The keep-alive interval in the chat link's state class is a bare millisecond expression, 60 * 1000. It should reuse the project's shared one-minute time constant, so timing values are defined in one place and are easier to read. Behaviour must not change.

IMUtils holds the chat link state and the keep-alive alarm that sends IMReceiver its reconnect broadcast. The alarm period is KEEP_ALIVE_INTERVAL, written as the literal 60 * 1000 with a Chinese comment meaning "keep-alive broadcast interval". The value is right. The problem is that the literal repeats a time unit the utils package probably already defines in TimeUtil. Referring to TimeUtil.ONE_MINUTE states the intent directly and keeps the time math in one spot.

Before switching, I need to confirm that TimeUtil.ONE_MINUTE is in milliseconds and equals 60000. If it is in seconds, the alarm would fire a thousand times more often. I also want to know whether it is an int or a long. Either one assigns cleanly to the long field, so it makes no difference here. The file edits are adding the TimeUtil import and replacing the literal with TimeUtil.ONE_MINUTE, and other uses of KEEP_ALIVE_INTERVAL need no change. A test only has to check that KEEP_ALIVE_INTERVAL still equals 60000.